The game renderer has small readability problems that make it harder to maintain. An unused import sits at the top of the file. A ball angle is written as zero plus a multiple, which reads oddly. The level-speed routine keeps its per-level speed multiplier in a one-letter local, so a reader cannot tell what it is for until the end of the method. This should be cleaned up so the code says what it means. Gameplay must stay exactly the same: every level keeps its ball type count, shooter power and speed values.

In updateLevelSpeed, a switch on level sets ballTypeCount, shooter.power and a local float called a. After the switch, a is assigned to GameData.speedFactor. The values run from 5 for levels 1 and 2, through 4.5, 3.5, 3, 2.5, 2 and 1.5, down to 1 in the default branch. The name a tells a reader nothing. Since the value ends up in speedFactor anyway, I'll rename the local to speedFactor. I considered writing GameData.speedFactor directly in each case and dropping the local. That would put a static field write in every branch and make it easy to miss one. Keeping one local and one assignment at the end is clearer, and the compiler still checks that every path, default included, sets it.

The file also imports java.lang.reflect.Array. I need to confirm nothing in the file uses it before deleting it; it is probably a leftover. In the sprite setup loop, b.angle is set to 0f + i * 60f. The 0f adds nothing, so i * 60f is the same value and reads more plainly. The i * 60f product is float, so the assignment type does not change.

None of this should change behaviour. The numbers in each case stay the same, and so does the order of the assignments. No other file needs to change, because the rename is local and the field GameData.speedFactor keeps its name. A test could check, for a sample of levels across each case group and the default, that ballTypeCount, shooter.power and GameData.speedFactor match the current values. That pins down that cleanups like this leave level difficulty unchanged. Mostly I need the build to pass once the import is gone.